The Robolectric test classes in the indexlibrary test package each spell out their imports differently. One lists android.view and android.widget classes one by one, another names single activities, and a third calls IndexTestSupport.feeds or IndexTestSupport.data fully qualified while other helpers come in through member imports. This makes the tests noisy to read and awkward to extend. The wanted result is one import style and unqualified helper calls across these tests, with no change in behaviour.

In PostDetailTest the imports name View, EditText and TextView one at a time, CommentActivity on its own, and assertEquals and assertTrue separately. Helpers such as data, feedId, hasText, layout and row are already member imports, yet the final assertion still calls IndexTestSupport.feeds fully qualified. Every new widget, activity or assert a test needs means another import line, and the styles have drifted between files. I'll switch to wildcard imports for android.view, android.widget, the activity package and org.junit.Assert. I'll also add a member import for IndexTestSupport.feeds so that call reads like the other helpers.

The same cleanup goes through PublishTest, ProfilesTest, HomeTabTest and the report test, adding member imports for data, feeds and token where they are used qualified. Shadowing is the main risk. In ProfilesTest a local val named token already exists, so calling token("13800000003") depends on Kotlin choosing the imported function over a non-invocable String. That needs a compile check. Wildcards could also clash with a name from another import, so each file needs to build cleanly. Only names change here, so no new test is needed. The existing tests compiling and passing unchanged is the real check.